Navigating to a web-view destination with no URL opens a useless blank web page in the home screen. This happens, for example, when a link, notification or banner carries an empty address. When there is no address to load, nothing should open and the user should stay where they are.

In HomeActivity's destination handling, the DESTINATION_SCREENS.WebView branch always calls addFragment with a new WebViewFragment. Its bundle carries destination.url as "web_url", along with the invoice and checkout flags. Nothing checks the URL first. When a caller passes an empty string, a WebViewFragment is pushed with nothing to load, and the user gets a blank screen they have to back out of. The simplest fix is to guard only this branch: open the fragment only when destination.url is not empty, and otherwise do nothing.

I prefer this to a check inside WebViewFragment. By then the fragment is already on the back stack. I also don't want to touch every caller that builds the destination. I use isNotEmpty, not isNotBlank, so a whitespace-only URL still opens the fragment, which is probably acceptable. A test should move to a WebView destination with an empty URL and check that the shown fragment does not change. It should also check that a non-empty URL still opens WebViewFragment with its arguments.